Several screens use a focus-requesting object that appears under the unclear name L0.k. It is created in a composition slot and attached to a text field through an opaque helper, androidx.compose.ui.focus.a_2.a. Nobody reading the code can tell that this is focus handling. The code should refer to Compose's real focus API by name, so the text-field focus logic is readable and behaves the same.

In ContentLambda, the branch that emits the text-field content reads a remembered slot from the composer. If the slot equals emptySlot, it creates an L0.k, stores it with g0, and casts the slot back to L0.k. Later it passes that object and baseModifier to androidx.compose.ui.focus.a_2.a, producing the modifier for the first text field. The comment there already calls it a requester, and two of the other coroutine helpers call a() on it after a 250 ms delay, so it is Compose's FocusRequester. The a_2.a call is probably the focusRequester modifier extension.

My plan is to import FocusRequester and the focusRequester extension. I'll construct FocusRequester() in the empty-slot case, cast to it, and write baseModifier.focusRequester(focusRequester). The remember-in-slot behaviour must stay as it is, so the same instance is reused across recompositions. The modifier order, and the padding of 24f applied afterwards, must also stay unchanged. The consumers that receive this object have to switch type too: InvokeWhenReadyAction, DelayedCall and delayedInvokeCoroutine now take FocusRequester and call requestFocus(). A test should check that the first field gains focus after the delay, and that cancelling during the 250 ms wait skips the request.